The background-transition code reads its two flags, for recording background state and for logging engagement on background, as constants on FeatureFlags. FeatureFlags is now also the type handed out through the standard javax.inject.Provider, and the flag constants are probably moving to a separate holder. The flag references need to follow that move, with no change in behaviour.

When the app goes to the background, the run method checks the thread, logs, then checks isFlagEnabled(null, FeatureFlags.RECORD_BACKGROUND_STATE) and, if it is on, sets the inBackground pref to true. It then cancels the engagement timer and checks FeatureFlags.ENGAGEMENT_ON_BACKGROUND before working out _et from lastEngagementTime. Elsewhere, SharedSupplier2 now implements javax.inject.Provider<FeatureFlags> in place of Provider2, so FeatureFlags is becoming the injected type. The constants seem to belong in ConfigFlags, and I point both checks there. I could keep alias constants on FeatureFlags, but then each flag would have two homes that can drift apart.

Only the qualifier changes. The null argument, the order of timer cancel then flag check, and the _et arithmetic all stay the same. This is only correct if ConfigFlags defines both flags with the same identity that config.isFlagEnabled expects, and I still need to check that. Other places that read these constants probably need the same change. A test should cover each flag on and off: the inBackground pref is set only when its flag is on, and _et is recorded only when ENGAGEMENT_ON_BACKGROUND is on.